When the all-courses screen is opened with an index that selects the live tab, it ends up holding two live course fragments instead of one. Opening it on live classes should leave exactly one live page, with no duplicate stacked in the container.

In onCreate the activity adds liveFragment under the tag for currentIndex, but it uses commit(), so the add is only queued. Right after that, the initialIndex switch checks a tab with notify. The check-change listener then runs case 0, where findFragmentByTag(currentIndex + "") returns null because the transaction has not executed yet. It builds a second AllLiveCourseFragment with newInstance. The existing comment already says so, and notes that the index mapping is crossed: index 0 checks tab 1 (video) and index 1 checks tab 0 (live). So only index "1" triggers the duplicate.

The simplest fix is commitNow() on the initial add, so the fragment is registered before the listener runs. I could instead drop notify, or special-case the listener to reuse currentFragment. Both would change how switching works, while commitNow only changes timing. The comment above the listener lookup then no longer applies, and I should reword the mapping comment to make clear that the inverted index comes from callers.

A test should start the activity with index "1" and assert that the fragment manager holds exactly one AllLiveCourseFragment.